When the ship-date or ship-time field in an order-init response arrives as an empty JSON object, `getShipDate` and `getShipTime` crash instead of returning null. Callers expect null when no value is present, so an empty object should be handled the same way.

Right now `getShipDate` checks whether `shtime` is a JSON object, then immediately calls `entrySet().iterator().next()` on it. When the object has no members, `next()` throws `NoSuchElementException`. The method already has a null branch on `entry` that returns null, but nothing ever gives it a null, so that branch is unreachable. `getShipTime` does the same thing with `stime`.

The fix is to check `entrySet().isEmpty()` first and set `entry` to null when the set is empty, so the existing null branch handles it. I'd rather not restructure the methods or add a try/catch around `next()`. For a non-empty object the first entry's value is still returned as a string, so that behaviour is unchanged. A test should feed `{}` for each field and expect null. It should also confirm that a single-entry object still returns that entry's value.